The splash screen disappears the moment it is first shown, so users see little more than a flash before the app moves on. The splash should stay visible for a short, fixed time, about a second and a half, before handing off to the rest of the app. Tests that start the main activity need to keep working with this wait in place.

Right now `FinishSuspend` is the splash's coroutine effect. Its `o` body checks the result and then calls `$onFinished` straight away. `invoke` builds a copy through `l`, runs `o` on it, and throws away the return value in favour of `Unit.INSTANCE`. Nothing suspends, so the splash ends on the first frame. To hold it, I make the body suspendable with a `label` state field. On the first entry, label 0, I set label to 1 and call `DelayKt.delay(1500L, this)`. If that returns `COROUTINE_SUSPENDED`, I return that marker. When the delay resumes it, `o` runs again with label 1, skips the wait and invokes `$onFinished`. For this to work, `invoke` has to pass along whatever `o` returns instead of always returning Unit. Otherwise the caller treats the effect as done while it is really still suspended.

Other code is affected. Tests that build `MainActivity` and just idle the main looper would still be sitting on the splash. `RouteMapTest` setup should advance the looper by about two seconds so the 1.5-second delay passes. Other activity tests probably need the same check. A test should confirm that `onFinished` does not fire before 1.5 seconds and fires once after.